When a slowed, stunned or type-16 monster dies, its particle burst ends one frame early. The frame where the countdown has just reached zero is skipped, so the last step of the animation never plays. It should run through that zero frame, which matters for getting the final burst of rings and the removal flag at the right time.

In this branch, deathCountdown is decremented first and then checked. The guard requires it to be strictly positive and deathFrames below 70. So the step where the decrement lands exactly on zero fails the guard, and that frame produces no particles and does not advance deathFrames. That is an off-by-one: the countdown's last valid value is zero, not one. If the countdown is short enough, deathFrames may never reach 70, and the final six-ring burst and removal flag depend on it.

The fix is to change the comparison to not-negative and update the comment to match. I am not changing where the decrement happens or the 70-frame cap, so the cap still bounds the burst. A test should start a slowed or stunned death with a small countdown and check that the zero-valued frame increments deathFrames. It should also check that nothing increments once the countdown goes negative.